The data-binding implementation classes hardcode numeric ids for bindable properties: 935 for viewCtrl, 764 for serchTxt, and 0 for "all fields". When BR is regenerated, for example after a variable is added or renamed, these numbers can shift. Bindings would then silently ignore setVariable calls or property changes. The classes should follow whatever ids BR currently assigns.

In SetActBindingImpl, setVariable accepts a SetCtrl only when the id equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead marks the head binding dirty only when fieldId is 0. Those literals match BR only for the current generation. If the generated ids move, setVariable returns false for the real viewCtrl id and the screen never rebinds. Editing the numbers by hand would just repeat the problem. Referencing BR.viewCtrl and BR._all makes the compiler keep them in sync.

That means importing com.m768626281.omo.BR here. The same substitution goes into the sibling bindings, several of which also use BR.serchTxt in place of 764. The other files that still hardcode ids probably need the same sweep. Several of them carry comments that still name 935 and field id 0; those comments should read in terms of BR.viewCtrl and BR._all. A test should set viewCtrl via setVariable(BR.viewCtrl, ctrl) and expect true. It should check that an unrelated id returns false and that a change to the head binding with BR._all marks the binding dirty.